The quick-menu dialog in the web view still contains unresolved merge-conflict markers around the font styling of its refresh, copy-link and open-in-Chrome labels, so the source does not compile. The conflict needs to be resolved so the build works again and the three labels get the same font treatment as other screens.

Right now the dialog setup in WebViewQuickMenuDialogAction has both sides of a conflict inline. HEAD calls FontStyler.apply on refreshTv, copyTv and openChromeTv, and main calls CueBundleDecoder.applyFont with the same arguments: appConfig, fontManager, false, and the view. Java can't parse the markers, so nothing builds until this is fixed. I'm keeping main's CueBundleDecoder.applyFont calls. The same conflict is resolved that way in PDFViewActivity and DownloadDialogActivity, and FontStyler probably isn't the helper the project settles on. If some files kept FontStyler and others didn't, styling would be split across two helpers. The arguments and call order don't change, so behaviour should match whatever the chosen helper does.

I still need to look at whether this file imports FontStyler or CueBundleDecoder, and fix the imports so the resolved calls compile and nothing unused is left behind. I should also search the project for any remaining conflict markers. There's no behaviour here worth a unit test. A successful build, plus a quick look that the three labels are styled, covers it.